Several constant names in RechargeNativeMethod are misspelled ("FILED" instead of "FIELD", "EVNET" instead of "EVENT"). This makes the code harder to search and read. The constants should be spelled correctly while keeping their string values and behaviour unchanged.

RechargeNativeMethod declares private static String keys for the JS bridge payload. JS_JSON_FILED_CALLBACK and the FIELD_EVNET_* group (EVENT, ID, LABEL, VALUE, MAP) carry typos in their names. Their values, "callback", "event", "id", "label", "value" and "map", are correct and are what the JavaScript side depends on, so only the identifiers change. This is part of a wider readability pass. Nearby classes are also swapping vague locals such as ex, request, obj and r for names that say what the value holds. So a straight rename is all that is needed. I am not adding an alias or restructuring anything.

The constants are private, so every reference lives inside this class. I need to update each use, probably in the event-reporting and callback handling methods, or the class won't compile. Nothing outside the class should be affected. A test only needs to confirm the bridge still reads "event", "id", "label", "value", "map" and "callback" from the incoming JSON exactly as it did before.